In the printer code that builds the cash-register closing printout, the Boolean flag that picks between a single closing ("ZAKLJUČAK BLAGAJNE") and a recap over a date range ("REKAPITULACIJA ZAKLJUČAKA") has an unclear name. Nothing in the name says that it means "print a recap". The doc comments repeat that name, so anyone reading them has to trace the branches to learn what true and false do. The wanted outcome is a parameter name that says the mode, with the comments matching it. The printout itself must not change in any way.

Right now getZakljucakPrintoutString takes a Boolean called prakt. It checks that flag in three places. The first picks the title. The second decides whether the "Broj:" line with the closing number goes out. The third decides whether "Datum:" shows the closing's own date, parsed from the "datum" column, or the datum_od–datum_do range. When the flag is true the output is a recap, so I will rename it rekapitulacija, which matches the "REKAPITULACIJA ZAKLJUČAKA" title it selects. I also looked at inverting the meaning to something like isSingleClosing, but that would mean flipping every call site and every branch. A pure rename carries no risk of changing behaviour.

The rename touches the parameter declaration and the three negated checks. It also touches two doc comments. One sits on getZakljucakPrintoutString itself. The other sits on printZakljucak, which explains that its two new Date() arguments are only placeholders because the range dates are read only when the flag is true. Both comments name the flag, so both need the new name or they will point at something that no longer exists. Callers pass the flag by position, which Java requires, so they probably need no edits. I still want to search the project for any other comment or log text that mentions prakt.

A rename changes no logic, so there are no new edge cases. The parameter stays a boxed Boolean, so a null argument would still fail at the first negation, exactly as it does today. If this gets a test, it should check that the output is the same for both modes. False should give the closing title, the "Broj:" line and the row's date. True should give the recap title, no number and the formatted date range.